The query-change branch of the search text watcher is hard to follow because its locals have meaningless names such as str, z and str2. A reader has to trace each one to learn that it holds the current query, records whether the visible pager page is a SearchFragment, or holds the suggestion request address. The ask is to give these locals names that say what they hold, so the routing logic is readable at a glance. Runtime behaviour must not change at all.

In case 0, the watcher logs the typed text and reads the fragment's query into a local named str. If that is non-null, it looks up the child fragment tagged "f" plus the current pager position, or the literal "fnull" when the ViewPager2 is null. It records in a boolean z whether that fragment is a SearchFragment. When z is true, only the OnQueryListener hears the query. Otherwise, it builds the suggestion address in str2 from the URI-encoded text. It swaps the host prefix for the beer.stubs.suggest system property when one is set. Then it hands that address to a StringRequest bound to fragment::showSuggestions, with errors logged through Timber. Nothing is broken. The only problem is that these names carry no meaning.

I'm renaming them in place: str becomes query, z becomes onSearchPage, and str2 becomes url. These names describe what each value holds in this branch. A larger restructuring could help further, such as pulling the page check or the URL building into helpers. I'm leaving that alone so the change stays purely cosmetic and easy to review. The existing comments already explain the "fnull" tag, the encoding, and the stub property, so they stay as they are. The ViewpagerClickListener parameter rename from p0 to v belongs to the same cleanup.

I need to update every use of each local, including the reassignment of url after the replace call and the StringRequest constructor argument. Each name must stay local to its block. Compiling the file confirms no stale reference is left. An existing test on this path would probably pin down that behaviour holds. A non-SearchFragment page should still issue a request whose URL carries the encoded text, for example "a b" as "a%20b", with the stub prefix applied when the property is set. A SearchFragment page should only reach the listener.